TimingAccount carries redundant code when it passes the selected Timing to the editor: an explicit Serializable cast and the import that exists only for it. This noise should go, so that the code reads cleanly and lint warnings stop. Behaviour must not change.

When a row is tapped, TimingAccount builds a Bundle and puts listTiming.get(position) under the key "Timing", casting it to Serializable first. It sets "entryNum" to 1, starts the editor, and closes. The cast looks redundant, because the list element type presumably already implements Serializable, so the compiler resolves putSerializable without it. The java.io.Serializable import exists only for this cast. I drop both. I need to confirm the element type really is Serializable. If it is not, the call stops compiling, and that would be the right time to find out rather than hiding it behind a cast. Tightening the element type further is not worth doing for a cleanup.

The same pattern appears in the other TimingAccount and TimingChildActivity screens, so I clean them up the same way. Related redundancies elsewhere, such as the casts in SlipButton and the throwaway locals in CGF.getWeekXingqi, go in the same pass. Nothing at runtime changes: the object, the key, the entryNum value and the finish() call stay the same. A test only needs to check that the editor still receives the selected Timing, and entryNum 1, for a tapped row.